When an order notification's payload fails to parse, the order snack bar still shows the order from the previous notification. That puts wrong order details in front of the user. A failed parse should show no stale order at all.

In OrderSnackBar.bindView, I call super.bindView and then parse getData()'s data into OrderProto.OrderMessageInfo, assigning it to billOrder. If parseFrom throws, the catch block only prints the stack trace and logs through Logger.error. It never touches billOrder, so the field still holds the order from the last successful bind. The existing comment says as much: bindData then renders that earlier order. Since snack bars are probably reused across notifications, this lets one notification's content leak into another.

The smallest fix is to set billOrder to null in the catch block and reword the comment to match. I could parse into a local variable and assign only on success, but that keeps the stale value, which is the very problem. I still need to check that bindData and anything else reading billOrder handle null without crashing. A test should bind a valid notification and then one with an unparseable or null payload, and assert that billOrder is null afterwards.